The two separator constants in NdefMessageParam are misspelled ("SEPERATE") and numbered rather than named, so a reader has to look up which is "=" and which is "&" every time they meet them in parsing, validation and serialization. This makes the payload format harder to follow and easy to get backwards when editing. Please give them names that are spelled correctly and say what each one separates, so the code reads on its own. The payload format, parsing results, validation messages and thrown exceptions must stay exactly as they are now.

Right now the class keeps two private static final strings, SEPERATE_1 holding "=" and SEPERATE_2 holding "&". The parser splits the trimmed payload on SEPERATE_2, then splits each piece on SEPERATE_1 and keeps only pairs of length 2. The builder rejects any paramName containing either string, strips both from paramValue with replaceAll, and writes each entry as name, SEPERATE_1, value, SEPERATE_2. Both appends even carry trailing comments ("=" and "&") just to make up for names that say nothing. The problem is readability only: the names are misspelled and numbered, so they don't say which one splits pairs and which one splits key from value.

I'm renaming them by role: KEY_VALUE_SEPARATOR for "=" and PARAM_SEPARATOR for "&". I'm not inlining the literals. The same strings are used in split, contains, replaceAll and the exception message, and a shared constant keeps all of them in sync. Both are private, so nothing outside the class can refer to them. Every use is inside this file: the two split calls, the contains check, the message concatenation, the two replaceAll calls and the two appends. All of them get renamed together. The values stay the same, so behaviour can't shift.

One detail is that split and replaceAll treat their argument as a regex. "=" and "&" are not metacharacters, so that is fine today. I'm keeping the existing calls and not switching to replace or Pattern.quote, because that would be a behaviour-adjacent change outside a pure rename. The exception text is still built from the constants, so it still reads "key and value can't contains:= and &". I'm leaving that wording alone as well. The leftover inline comments on the appends are now redundant but harmless.

Any existing tests should pass unchanged. They should cover four things. A round trip of a map through the builder and parser gives the same pairs. A trailing "&" and entries like "a=b=c" or "a=" are dropped. A key containing "=" or "&" throws with the same message. "=" and "&" are stripped from values.